When the same account logs in again and gets a new PHP session, the stored notification state (the last-shown values) carries over from the old session. It should reset on a new session of the same account, just as it does on an account switch, so the new session starts clean. The first session id seen and a first-time email should still keep the existing state. Also, when picking a cookie from the known hosts, a cookie without a session id should never be chosen over one that has it.

Right now, kullaniciEslestir calls bildirimDurumuSifirla only when there was a previous email and the new normalized email differs from it. It does write the new PHPSESSID into KEY_SESSID, but it never compares it to the old one. A fresh session for the same user therefore keeps the old lastShown triple. I'll read the stored session id before overwriting it, and also reset when both the old and the new id are non-null and differ. A null cookie (newSess null) or the first id ever stored (prevSess null) leaves the state alone. This mirrors how prev null is handled.

Separately, the host loop takes the first non-null cookie string even when it has no PHPSESSID. It relies on kaydetCookie to drop it afterwards, so a later host that does carry a session is never checked. I'll match cookieAl's rule: skip blank strings and accept only one containing PHPSESSID, ignoring case.

The test should fill in lastShown, then call kullaniciEslestir for the same email with a different PHPSESSID and check that the state is empty. It should also check that a null cookie keeps the state and that switching email still resets it.